When a login prompt is shown with a confirm callback, pressing the confirm button opens the login screen but never runs the callback. The callback only runs from the negative button. Callers expect their confirm action to fire when the user agrees to log in. Confirm should both open login and run the callback, and a test should cover this.

In LoginTipsTask the dialog's onAny handler sends the positive button to activity.startActivity with LoginActivity.createIntent, and calls onConfirm only on DialogAction.NEGATIVE. A comment says this split is deliberate, but it reverses what "confirm" means. Code that passes onConfirm probably wants it to run when the user accepts, so the callback should move to the positive branch. There it runs after the login activity starts, and the negative button runs nothing. Other actions still fall through to the empty else. I need to check the callers of onConfirm to see whether any of them relied on the old cancel-side behaviour. I'll also replace the misleading comment.

For the test, in GuestShareTest I build a LoginTipsTask with the message "登录后才能分享链接" and a callback that sets a flag. I call needsLogin and then confirm through the existing dialog helper. I assert the flag is set. This needs the LoginTipsTask import.